The overlay pill's drag listener is built on helper types and calls whose names, like p1.m_2, p1.n_2, p1.l_2 and a.a_2.N, say nothing about what they do. That makes it hard to read and check. It also doesn't fit the voice room overlay service, which now keeps its per-gesture state (start pointer, start window position, dragging flag) in standard Kotlin reference holders and wants to hand that state straight to this listener. I want the listener to take and use that shared state and plain standard-library helpers. Dragging, clamping, snapping and click behaviour must stay exactly as they are.

Today the listener saves the raw pointer position, the window's x and y and a false dragging flag on ACTION_DOWN (0). On a move it measures the offset from the down point and compares the squared distance against the squared touch slop. Once past the slop it rounds the offset, adds the saved start position and clamps the result into the safe bounds before calling updateViewLayout. A failed update is ignored. On up (1), and on cancel (3), a drag ends with snapToEdgeAndSave. All of this logic is sound. The problem is only in what it is written against.

The holders it uses are typed p1.m_2, p1.n_2 and p1.l_2, each with a field called f. The helpers are p1.g_2.b, a.a_2.N and R1.g_2.e, and what those names stand for is unclear. The service that creates the pill is dropping its inline touch lambda, which captured plain local vars, and is importing kotlin.jvm.internal.Ref. So the shared state will arrive as Ref.FloatRef, Ref.IntRef and Ref.BooleanRef. The constructor and fields have to accept exactly those types, and every access moves from .f to .element.

One option is to keep these holder classes and have the service adapt to them. Another is to rewrite the listener in Kotlin inside the service again. Neither helps. The first keeps the unclear types around, and the second undoes the move to a separate listener class. Matching the Kotlin Ref types keeps this a Java class with the same structure, and the service can pass its holders straight in. For the helpers, I'm mapping each one to the standard call whose use matches:
- the call made on the view before it is used becomes Intrinsics.checkNotNull;
- the rounding of a float offset to an int becomes MathKt.roundToInt;
- the three-argument clamp becomes RangesKt.coerceIn.

Before relying on these, I still need to confirm that the old helpers really had these meanings.

The edge cases sit in the clamp and the rounding. coerceIn throws if the minimum exceeds the maximum. The code already raises the upper bound to the lower one when the view is wider than the safe width (i2 < i3 sets i2 = i3), and does the same vertically (i4 < i5). So the call cannot throw here, and a view larger than the bounds pins to the left or top edge. roundToInt rounds half up and throws on NaN. Raw coordinates minus stored floats should never be NaN, but that is worth keeping in mind. The slop comparison uses >=, so a move exactly at the slop distance starts a drag, and that stays the same.

Outside this file, the service has to build the listener with its Ref holders and pass the touch slop, the service and the WindowManager. It also wires clicks through OverlayClickListener. Any other callers of the old p1 holder types probably need a look too, along with anything else still using a.a_2.N or R1.g_2.e in the same way.

Tests should check the following:
- A down followed by a small move under the slop leaves params.x and params.y unchanged, and the up goes down the click path.
- A move past the slop sets x and y to the rounded offset plus the saved start, clamped to the safe bounds.
- A view wider or taller than the bounds lands on the left or top edge without throwing.
- A cancel or an up while dragging calls snapToEdgeAndSave.
- A new down resets the dragging flag.